Per-command overrides in a config command are supposed to win over the default settings, but right now the defaults win whenever a key appears in both. The merged settings given to the sequencer should let each override replace the default value for its key.

Right now, when `configCommand.values` is non-empty, the code creates a `MapBuilder` and calls `putAll(overrides)` before `putAll(settings)`. Because later puts replace earlier ones, any key found in both maps ends up with the default value. The override is dropped without any sign. The comment above it describes the same backwards order, so I'm fixing the comment as well. The fix is to put the defaults in first and the overrides second. When overrides is empty, the code keeps using `settings` as it is, and that path already works.

I don't want to add a separate step that checks each key. Reversing the two puts is all that's needed. A test should cover a key present in both maps and confirm `sequencer.settings` holds the override's value. It should also check that keys only in the defaults are still there and keys only in the overrides are added. Other callers that merge these maps the same way may need the same check.